Every request should be built on the configured default base url. Today an absolute request url makes the Retrofit builder root itself at that url's own host. That bypasses the configured base, including any path it carries, so changing the base url does not reach every request.

Right now getRetrofit parses the request url with HttpUrl.parse. If the url is absolute, it resolves "/" against it and uses that host root as the base url. Only a url that parsing rejects with null, such as a relative one, falls back to TyEasyHttp.getDefault().getBaseUrl(). So the base depends on what each caller passes. An absolute url also loses any path prefix the configured base has. Request urls are meant to be paths under the default base, so I am dropping the parsing and always using the default base url. The url parameter stays in the signature so callers keep compiling, even though it is no longer read. The HttpUrl import goes away.

One edge case is a caller that still passes a full url. How that request resolves then depends on how the url reaches the Retrofit call, which needs a look. Callers that relied on reaching another host this way probably need reviewing. A test should check that getRetrofit with an absolute url on a different host still yields a builder whose base url equals the configured default, and that a relative path behaves the same as before.